Several test classes each carry their own copy of the same plumbing: building a Volley request queue that fails every request as if offline, putting it in place of the app's queue by reflection and restoring the real one afterwards, and reading a private result callback off a screen to feed it a crafted reply. The copies have already drifted: some record request bodies, some do not, and the restore steps differ. I want one shared way to do each of these, usable from any test, so the offline and callback tests stay consistent and new ones don't copy the reflection again.

Right now PartTimeJobsTest has three private helpers. offlineQueue builds a RequestQueue with NoCache and a network stub that adds each request's UTF-8 body to a list and throws NoConnectionError, then starts the queue. swapQueue uses reflection to read VolleyRequestManager's static mRequestQueue, writes the new queue into it and returns the old one. detailCallback reads JobDetailActivity's private mGetJobDetailCallback. ProfileJobsTest and InviteJobsTest do the same work differently. They build an offline queue inline that throws without recording anything, take the current queue from VolleyRequestManager.getRequestQueue(), and install queues with a private setQueue that writes the field but returns nothing. Their finally blocks restore the online queue and stop the offline one in two separate steps.

These helpers belong to no single screen. They concern the shared Volley queue, so I am moving offlineQueue and swapQueue into TestBackend as public statics. That class already deals with the backend and waiting for replies, and the moved methods keep their bodies unchanged. The field read for private callbacks goes into TestScreens as a general callback(target, fieldName). PartTimeJobsTest then uses it with "mGetJobDetailCallback", and ProfileJobsTest uses it with "mGetUserHomeCallback" on MyCenterFragment. I considered keeping a small setQueue in each class, but the swap-and-return form is better. Each test can then be written as online = swapQueue(offlineQueue(list)) and, in finally, swapQueue(online).stop(). That line puts the real queue back and stops the offline one at the same time, so no test has to hold a second variable, and a caller cannot restore the queue and forget to stop it.

For the tests that never looked at request bodies, I pass a new ArrayList and ignore it. This adds a needed import of ArrayList in ProfileJobsTest. InviteJobsTest already imports it. One subtle difference: the old code asked getRequestQueue() for the online queue, while swapQueue reads the static field directly. If getRequestQueue lazily creates the queue, a null field would be swapped out and later restored as null. These tests start their activities, and those send requests before the swap, so the field is probably already set. I will still check how VolleyRequestManager fills it before relying on that.

For the callback helper, it has to return a type the callers can use without a cast. Both callers use the result as a BaseSendRequest.RequestResultCallback, and one calls sendRequestResult on it directly, so returning that type is the easiest choice. It also has to look up the field on the target's runtime class. If it uses getDeclaredField, I need to confirm that mGetJobDetailCallback and mGetUserHomeCallback are declared on JobDetailActivity and MyCenterFragment themselves and not on a base class. Otherwise the lookup fails where the old explicit JobDetailActivity.class lookup worked.

After the move, a number of imports become dead and have to go. In PartTimeJobsTest those are NoConnectionError, NoCache, VolleyRequestManager, BaseSendRequest and StandardCharsets. ProfileJobsTest also loses NoConnectionError, NoCache and VolleyRequestManager, plus java.lang.reflect.Field, and gains TestScreens. InviteJobsTest loses NoConnectionError, NoCache, VolleyRequestManager and Field, and its private setQueue is deleted. TestBackend gains the Volley, reflection, charset and List imports. PartTimeJobsTest may still need Field for its other reflective helpers, so I will leave that import alone.

No new test is needed, because behaviour should stay the same. The existing tests already pin down what matters. A failed pull-up asks for page "2" again, checked through the recorded request bodies. An offline job detail shows the server-error toast and still allows applying after a partial reply is fed through the callback. The MyCenter network-error tip retries correctly, and the withdraw-record list grows to 11 rows once the queue is back online. If those still pass and nothing leaves a stopped queue installed for later tests, the move is done.